The buoy's second user-center click handler no longer builds. It imports ResourceUtil and ToastUtil from a tools package and calls a login check under an old name. These no longer match the consolidated helper utilities and the single CallbackRegistry login API that the rest of the SDK now uses.

UserCenterClickListener2 hides the detail window through owner.buoyView.touchListener.hideDetail(). It then asks CallbackRegistry.isLoggedIn() whether to open the user center web page or show a toast. The resource and toast helpers have been consolidated under com.ralradex.common.helper. The login query across the SDK is being unified on CallbackRegistry.isLogin() in the core package, and the other buoy listener, the bind-account listener and the pay and role commands are moving to the same entry point. This class already imports CallbackRegistry from core, so only the two helper imports and the method name need to change.

I keep the behaviour the same: same URL, same 3993 request code, same branch structure. I am not adding a compatibility alias for isLoggedIn, because every caller is being renamed. The toast branch probably calls ResourceUtil, and it still needs a look to see whether it uses the old getResourceString name, which the sibling listener renames to getString. A test should pin two things. A logged-in state opens the page, and a logged-out state shows the should-login-first toast.